The model classes in com.sellanor.core.model, CountryCodeConfig among them, mark their JSON keys with an annotation whose name, t5.c_2, is unclear. The models should use Gson's standard SerializedName annotation, so the JSON key mapping is clear to readers and keeps working with the project's Gson setup.

Right now CountryCodeConfig imports t5.c_2 and puts it on each backing field through the field: use-site target. That maps Status, GroupName, CountryCodeID, TimeZone, CountryName and CountryCode onto nullable String properties that default to null. From the name alone, nobody can tell that c_2 sets the JSON key, so I'm switching to com.google.gson.annotations.SerializedName. It does the same job and says so. I'm keeping the field: target and every key string exactly as it is. The wire format must not change, and Gson reads the annotation from fields, so the target matters.

This has to be done across the whole package in one go. Membership, Credentials, Episode, Menu, the ForgotPassword types, the ChangePassword types other than ChangePasswordResponse, FranchiseRequest and SearchResult all use the same import. The comment in ChangePasswordResponse names c_2, so it needs updating too. A test should parse a JSON sample with each key and check that every property gets filled. It should also check that missing keys leave the properties null.